A logged-in user who resets their password by verification code can use a code sent to a phone number that is not their own. A code received by any phone should not authorize a password change on the current account. The request should be refused with "验证码接收账号不属于当前账号".

Today the password endpoint under CURRENT + "/accounts/password" takes an account, a validCode, a msgId and the new password. It rejects a wrong code with "验证码错误". As far as this test covers it, nothing ties the account that received the code to the logged-in user. A code requested for an unrelated phone through "/accounts/phone/code", with its own msgId, probably passes the check, because the code and msgId match each other. The fix belongs on the service side. After the code is verified, the receiving account has to be compared with the current user's phone, email or username. The refusal needs its own message so it cannot be confused with a wrong code.

In this test I request a code for a fresh phone(). I submit the right sentCode for that phone and its matching msgId, so only ownership is wrong. I assert the refusal text "验证码接收账号不属于当前账号". The existing success case with the user's own phone then has to keep working, which shows the check does not block a legitimate reset.